The space quota page action still calls the attachment-checker config methods by their old names. Those methods have been renamed to say more clearly that they concern space quota viewing and tips, so the action has to follow the new names or it will not build.

SpaceQuotaManager reads three values from attachmentCheckerConfig: whether quota usage is viewable for the space key, whether the user may view the space quota, and whether tips are shown. It uses isQuotaUsageViewable, hasViewPermission and isShowTips. The config API is being renamed to isQuotaUsageViewableForSpace, canViewSpaceQuota and isShowSpaceQuotaTips. Other callers in the same effort are moving as well, such as getSpaceInfoBySpaceKey in QuotaHelper and formatSizeInUnit and sanitizeNumber in ConfigManager and LargeAttachmentTrackerResource. This action has to switch too. I keep the arguments (key; user and space) and the behaviour exactly as they are.

I am only renaming, so the surrounding logic stays unchanged. The action still never denies access, tips text and URL are read as before, and showTips is still read apart from the text fallback. The config implementation and any other callers of the old names probably need a look so nothing is missed. A test should pin down that the action exposes the same three flags, for the same inputs, that the renamed config methods return.